The vCard handler tests check carriage-return cleanup and multi-part field joining in two separate tests. The second test uses plain LF input, so nothing confirms that N and ADR parts are still joined correctly when the card has CRLF line endings. CRLF is common in real scanned vCards. I want one test that pins down both behaviours together on CRLF input, so a regression in either shows up.

Right now the test class has two vCard cases. One feeds CRLF lines with FN and TEL and checks that the name and cell phone come back without a trailing carriage return. The other feeds LF lines with N:Lee;Ann;;; and ADR:;;Main St;Springfield and checks that the parts become "Lee Ann" and "Main St Springfield". The gap is where the two features meet. A stray \r could stick to the last non-empty component, or to the trailing empty ones, and then leak into the joined string as an extra character. Neither test would catch that.

I'll merge the two into one test. It feeds CRLF input with N, ADR and TEL;TYPE=CELL and asserts the person name, the address and the cell phone. A short doc comment will say what is being pinned. Dropping the FN line is fine, because the N assertion covers the name path on CRLF. The empty components in N and ADR (trailing in N, leading in ADR) are the interesting edge: they must not leave extra spaces, and the \r at the end of each line must not survive either. The TEL line still checks a plain single-value field on CRLF. The test stays in this test file only, and it dispatches through the same handler and helper the existing tests use.